In the cover widget's remote-views adapter, the `RemoteViews` object for each row is passed around as a local variable and method parameter called `mView`. The `m` prefix normally marks a member field in Android code, so readers assume a shared field when each row actually gets its own fresh object. The singular "View" also misdescribes a `RemoteViews`. Please rename it throughout so the name reads as a per-row local. Nothing the widget does or shows should change: the same text, image, icon visibility and click extras for every position.

In the current code, `getViewAt` builds a new `RemoteViews` from the `widget_item` layout and passes it to `addStoryViews`. That method passes it on to `setImageItem`, `setNoImageItem`, `setTypeImageIcon` and `setClick`, and `setImageItem` hands it to `setImage`. Each of these calls it `mView`. None of them stores it anywhere. It is created per position, filled in and returned. So the `m` prefix hints at member state that does not exist. The adapter's real fields, such as `newsItems` and `context`, carry no prefix, which makes `mView` stand out even more as though it were special.

The misleading name matters here in a concrete way. This is a `RemoteViewsFactory`, and a reader checking whether rows can leak state into each other would reasonably look for a shared view field. `mView` sends them the wrong way. The name is also singular while the type, and what it stands for, is a batch of operations on a whole item layout. `views` fixes both problems and matches how `RemoteViews` is usually named.

I am doing a pure rename and nothing else. I am not pulling the object into a real field, which would make the misleading name accurate but would add shared mutable state to a factory whose `getViewAt` may be called for many positions. I am also not merging the small helpers into one method. They keep their names and signatures apart from the parameter name, so their responsibilities stay as they are. The comments about the short-circuit on a null cover URL and about the fill-in intent merging with the template `PendingIntent` stay unchanged, because they describe behaviour that does not move.

The rename has to cover every use, or the code will not compile. That means the local in `getViewAt` and its return, and the parameter plus body uses in `addStoryViews`, `setClick`, `setImage`, `setImageItem`, `setNoImageItem` and `setTypeImageIcon`. In `setImage`, the only use is the `setImageViewBitmap` call inside the Glide try block. I should check that the class has no field already called `views`, since a parameter of that name would shadow it without any warning. I don't expect one, but I'll confirm. Nothing outside this class refers to these private parameter names, so no other file needs touching.

The behaviour to keep exactly is easy to get wrong only through a typo, so it's worth stating. A position at or past `newsItems.size()` still returns an untouched row. A null cover URL still skips `setImageItem` and goes straight to `setNoImageItem`. A failed image load still falls back to the big title. Video and Slideshow types still show their icons, and any other type hides `gridItemTypeIcon`. The fill-in intent still carries the item id under the key "id".

No new test is strictly needed, because the compiler checks the rename. If there is a test for this factory, it should pin down that `getViewAt` still returns a usable `RemoteViews` for an in-range position and for a position past the list. A Robolectric-style check could apply the returned views and assert `titleBig` visibility, depending on whether a cover URL is present or missing.